Two bugs need fixing. When 进入游戏 is pressed on the title menu before the SDK's init has answered, the game still switches to the logged-in overlay, so the wait message never shows and the title state is wrong. It should stay on the title menu with the wait message until login is actually possible.

Separately, once the server sends a bag whose capacity is bigger than the slot count, item count updates for items in the higher slots are ignored. Those counts should be applied to every slot.

In the title menu's left-soft handler, both menuCursor 0 and 1 call loginWithUc() and then set overlayMode to 3 unconditionally. If the SDK hasn't finished init, loginWithUc probably shows a wait message and returns without logging in, so forcing overlayMode 3 hides that message. I'll pick overlayMode from isLoggedIn: 3 if it is set, otherwise 0, so the title menu and its message stay up. A test should clear isLoggedIn, press LEFT_SOFT, and expect overlayMode 0 with a redraw pending and the message step shown. Closing it with another press should work.

In the count-update handler for v == 0, the loop scans only up to bagSlotCount. After a bag packet with capacity 40, bagItems is probably larger than bagSlotCount, so items placed past that bound never match their itemId. Looping over bagItems.length covers every slot. The itemId != -1 guard already skips empty slots. The test loads a 40-capacity bag holding ids 77 and 78, sends two count updates in one frame, and checks both values through findSlotById.